On Android 13 and later, attaching a photo to a comment or request never works. Tapping the camera option only asks for storage permission, and that permission is never granted on these versions, so the dialog never appears. From Android 10 onward, the camera dialog should open without asking for storage permission.

Today showCameraDialog checks WRITE_EXTERNAL_STORAGE through AppUtils.isPermissionGranted. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 9 and does not show the dialog, so the user has to tap again once permission is granted. On Android 13 that permission is never granted, so the dialog can never open. From Android 10, the cache files and the pickers the dialog relies on do not need storage permission anyway.

The fix is to skip the permission check and request when SDK_INT is at least Build.VERSION_CODES.Q. Below Q the current behaviour stays as it is. Another option is to handle the permission result and open the dialog automatically, but that would still fail on 13, where the result is always a denial. I'll extend the comment to explain the version gate. The manifest declaration probably still needs a maxSdkVersion look. A test on a Q+ SDK should check that tapping the camera option opens the dialog and triggers no permission request.